StringUtil has two problems. URL encoding works one UTF-16 char at a time, so characters outside the Basic Multilingual Plane, such as emoji, are split into two surrogate halves and do not come out as their proper UTF-8 percent-encoding. The reflective toString fails on nulls, whether passed directly or found in an array, and recurses forever on objects that refer back to themselves, which makes it unusable for logging real bean graphs. Encoding should treat each whole character as a unit. toString should print "null", print primitive fields by value, and stop at cycles instead of overflowing the stack.

encodeCharacter walks the URL with charAt, checks each char against exceptionCharacter, and otherwise passes String.valueOf(key) to encode2utf8. For a supplementary character, each call gets a lone surrogate. URLEncoder then cannot produce the four-byte UTF-8 sequence, so "\uD83D\uDE00" probably does not become %F0%9F%98%80. I'll iterate by code point instead: read codePointAt(i), advance by Character.charCount, encode new String(Character.toChars(key)), and use appendCodePoint for the kept characters. String.indexOf(int) already takes a code point, so the exception check still works. Every character in the BMP behaves exactly as before.

toString(Object) calls obj.getClass() immediately, so a null argument throws a NullPointerException. Null elements in an Object array reach the same call through the recursion. For null fields the exception is swallowed by the catch, which silently drops the value. There is also nothing that stops recursion, so a child whose parent points back to the child recurses until StackOverflowError. That is an Error, not an Exception, so the catch does not stop it.

I'll keep the public signature and delegate to a private overload that carries a set of objects currently being printed. The set is built from IdentityHashMap, so objects that override equals or hashCode are still told apart correctly. When an object is seen again on the current path, I print class@identityHash instead of following it. I remove the object after finishing both the array branch and the field branch. That makes the set track ancestors only, so a shared but non-cyclic reference still prints in full each time. Strings return before being tracked. Null returns "null" up front. For fields of primitive type I append the boxed value directly rather than recursing into the wrapper's own fields.

The test should pin down three things: an array containing null prints as "class java.lang.String[]{a,null}"; a two-node cycle terminates and still shows both depth=0 and depth=1; and an emoji in a query encodes to %F0%9F%98%80 through encodingURL.